The message decoders still depend on the old wire-format reader, writer and exception types, which are being replaced across the codebase. `Index` should decode its entries with the new reader and expose them as the shared summary type instead of its own item type. Callers that read those entries must keep compiling.

Today `Index.mergeFrom` builds a `ProtoReader` from the bytes and declares `ProtoException`. It loops over tags. For field 1 it calls `readMessage`, decodes each nested payload into a fresh `IndexItem`, and collects the items in a Vector. It then copies them into a typed `IndexItem[]`. Every sibling decoder follows the same pattern: `PageList`, `Document`, `Section`, `Group`, `Summary` and the rest. So the reader rename has to happen everywhere at once, or the build breaks. I'm switching `Index` to `MessageReader.wrap`, `readBytes` and `ProtocolException`. I'm also making the element type `Summary`, which has its own `mergeFrom(byte[])` and probably decodes the same entry shape that `IndexItem` did. I still need to confirm that before dropping the old class.

The shape of the loop stays the same, including how other tags are handled and the final copy into a typed array. Anything that reads `Index.items` as `IndexItem[]` probably needs updating to `Summary[]`, and that still needs a look. I also need to check that `readBytes` returns the length-delimited payload exactly as `readMessage` did. A test should decode several field-1 entries, check that they come back in order as `Summary` objects with their fields set, and check that input with no field-1 entries yields an empty array.